The player class for the standing and crouching character is hard to work on because almost none of its names say what they do. Frame tables are named after death, attack, hurt, fall, sleep or fly, but they actually hold kneeling, crouch-walking and directional walking poses. The shared sprite sheet is called a font. The size toggle really crouches. The refresh method uses the selected item. The matching frame tables in the level data carry the same wrong names. I want every name to describe the pose, direction or action it stands for, so the state machine can be read and changed safely. Behaviour must stay exactly the same.

The class is a state machine built on numeric states, with a frame table swapped in for each one. The names of those tables don't match how they are used. The tables with fours are used when standing still: idleFrames in state 8 through setStill, runFrames in state 7 through setTurning, and jumpFrames in state 9 through setHurt. The two-frame walkFrames table goes in when toggleSize catches state 7 or 30 and moves to state 12. When that animation ends, updateTimers calls setSleeping, which sets state 19 and the single-frame sleepFrames. standFrames is the same pair reversed, and it leads back to setTurning through state 16. So walkFrames, sleepFrames and standFrames are really kneel, hold-crouched and rise, all facing sideways. attackFrames/landFrames/crouchFrames form the same down-facing chain, and hitFrames/waitFrames/liftFrames form the up-facing one.

The movement methods mislead in the same way. Game calls setAltAttack for direction 90, setStanding for direction 270, and setAttack for directions 0 and 180. These are walk-up, walk-down and walk-side. Unit.face picks the LevelData tables with the same direction mapping, so LevelData's altAttackFrames, standingFrames and attackFrames are walk-up, walk-down and walk-side for the alternate look. stillFrames is its one stand pose. The shrunk flag drops speedX and speedY to 5, which is the crouch the doc comment describes as halving the speed. refreshWorld calls activate on the carousel's selected item unless the state is 24, so it uses an item, and the field it reads is an inventory, not a world. updateShot handles states 27 and 28, which Game sets for one physics step as the hurt state, choosing 28 when the player is crouched. The static font field is a SpriteSheet that every player shares.

I'll rename and not restructure. The state numbers could also become named constants, and that is tempting. But it would touch every comparison, and it would turn a mechanical change into one that could shift behaviour. Here I want each state, frame value and transition to stay exactly as it is, with only the identifiers changing. Doc comments and inline comments that mention the old vocabulary (resize, updateTimers, the static font) get updated to match. The exception message in loadSprite can use plain string concatenation instead of a StringBuffer, since the text it prints is the same.

The names go out past this file. Game reads the crouch flag and calls the direction, crouch and item methods. Unit reads the LevelData tables. CupGameScreen reaches into the player's carousel through the world field in many places. LevelData's four static tables are renamed at their declaration. The compiler will catch any missed reference to these public fields and methods. Still, a project-wide search for the old names is worth doing in case something refers to them in another way.

The static sheet needs care. The constructor copies it into the default-sheet field. toggleMode assigns both the instance baseSheet and the static field, so other instances and later loadSprite calls see the same sheet. After the rename that chained assignment has to keep writing the static field, not just a local.

A test should pin down behaviour, not names. Each direction code should produce the same state and frame values as before, both normal and alternate. Toggling crouch should set speed to 5 and move states 7/30, 8/31 and 9/32 into the kneel states 12, 10 and 11. Toggling back should move states 19, 20 and 21 into the rise states 16, 17 and 18. When animationDone is set, each transition state should go to the same follow-on state as before. toggleMode should alternate the shared sheet and clear the crouch.